The list dialog builder cannot do several things that callers expect from the app's other alert builders. The title's alignment and text size cannot be changed, the list cannot be given a minimum height, and a shown dialog cannot close by itself after a set time. Callers also think of the two buttons as "left"/"right", or as a "single button", rather than cancel/confirm. They want to write `setSingleButtonText`, `setLeftButtonListener`, `setRightButtonText` and the like and get the right button every time. The builder should support all of this so those dialogs can move onto it.

Today `ListAlertBuilder` inflates its layout and shows `titleId`'s view only when `title` is non-empty. It sets the text and nothing else, so alignment and size come from the layout. Height has only an upper bound: `maxHeight` goes into the layout manager through `setMaxHeight`. Nothing limits height from below. After `bindButtons(alertDialog, view, confirmBtn, cancelBtn)` the dialog is returned and stays open until someone closes it. On the button side, the builder only speaks the cancel/confirm vocabulary it inherits from `BaseAlertBuilder`.

For the title I plan a `titleCentered` field that defaults to true and a `titleTextSize` in pixels, where 0 means "leave the layout alone". Gravity is set only inside the non-empty-title branch. Centered means `Gravity.CENTER`; otherwise it is start plus vertical center. One consequence: the gravity is now always set explicitly. If the layout's title is not centered today, the default changes existing dialogs, so I still need to look at the layout. The size is applied with `COMPLEX_UNIT_PX` and only when it is greater than 0. Taking pixels avoids guessing whether callers mean sp or dp.

`minHeight` goes to the list view through `setMinimumHeight`, again only when it is positive. I could push a minimum through the layout manager the way `maxHeight` works. Setting it on the view is simpler, though, and it still works whichever layout manager is in use. If a caller sets a minHeight larger than maxHeight, the result is whatever the layout pass does with that; I will not try to reconcile the two.

Auto-dismiss takes seconds, with 0 meaning off, and it is started in `createDialog` with `view.postDelayed`. I prefer this to a separate `Handler` because the callback is tied to the dialog's own view. Before dismissing it checks `alertDialog.isShowing()`. That way a dialog the user already closed is not dismissed twice. The timer is posted when the dialog is built, not when it is shown, and while the view is detached the post probably waits in the view's run queue. So the exact start of the countdown is approximate, which is acceptable for a convenience timeout.

The button aliases are thin delegates that return the builder. In single-button mode only the left (cancel) button is visible, so `setSingleButtonText`, `setSingleButtonTextRes`, `setSingleButtonTextColor` and `setSingleButtonListener` map onto the cancel setters. Left maps to cancel and right to confirm. The text aliases go through `setCancelTextAlias` and `setConfirmTextAlias`, which probably live in the base builder. The cancel button here reads `cancelText2`, so I need to confirm that `setCancelTextAlias` really ends up there, or the single-button text will not appear. Alongside this work, `BaseAlertBuilder` gains `create()`, `setNegativeListener` and `setOnDialogClickListener`, so existing callers of those names can move across too. The new fields stay public like the existing ones.

A test should pin down several things. The title is centered by default and start-aligned when `setTitleCentered(false)` is used. A positive title size is applied in pixels, and 0 leaves the layout's size. A positive `minHeight` becomes the list view's minimum height. With a timeout, a showing dialog is dismissed after that many seconds; with 0 it stays open, and a dialog dismissed earlier is not touched. Each left/right/single alias should drive the same field or listener as the cancel or confirm setter it stands for.